The RFID tag designer screen is out of step with the shared helpers and widgets it uses. Those helpers (the model cloning utility, the input text row, the popup, the tag field adapter and the field designer callback) now expose Kotlin-style properties, extension calls and stricter parameter types. The screen still calls them the old way, so it no longer builds cleanly against them. It should keep working as it does today: edit a copy of the stored model, show the name, offer the add-field popup, list fields with their values, and accept reordered fields.

Today the fragment builds its working model by passing the stored entry into a free-standing clone helper and falling back to newDefaultTagModel when that yields null. The comment above it matters. The list entry stays untouched until save() replaces it, and checkBeforeExit compares the two, so the copy has to stay a real clone. With the cloning helper now an extension, I call clone() on the looked-up TagModelList entry and keep the elvis fallback. A null result still gives a new default model. The -1 position is already routed to the default by the surrounding branch, so that path doesn't change.

The other call sites are mechanical. NewInputTextRow's value is now a property, so the name row gets an assignment instead of setValue. The popup's anchor flag is now the allowAnchorOnSides property. For Popup.initWith, a bare positional null is probably ambiguous or mistyped now, so I pass value = null by name. The sibling field designer passes its selection argument by name too. FieldDesignerCallback.fieldsUpdated now takes a read-only List, so my override has to match. That is harmless, because the body only reads the pairs and builds a fresh ArrayList of fields.

RFIDTagFieldAdapter no longer accepts null for its radix, so I need to pick an explicit one. I'm choosing Radix.Hex because that is probably what the adapter fell back to when handed null. I still need to check the adapter's old null handling, so the field values in the list don't silently switch base. Other screens that construct this adapter or implement FieldDesignerCallback probably need the same treatment, and the sibling field designer is already moving to the property-style NewInputTextRow API.

A test should pin down a few things. Opening an existing model and editing it must leave the stored entry untouched until save, with checkBeforeExit still spotting the difference. Position -1 must produce a default model. The name row must show the model's name. Reordering fields through fieldsUpdated must update the order, while a null list must leave the fields alone and still refresh the example. Field values in the list must still render in hex.